In the comment list, a user's vote count for a comment arrives late and is written to whichever row was bound when it was requested. Once that row has been recycled for another comment, the late count shows on the wrong comment. A recycled row can also keep showing the previous comment's count until its own arrives. The live vote listeners are never stopped either, so they keep firing after the comment dialog closes. Each row should show only its own comment's count, or 0 until that count is known, and closing the list should stop the updates.

When the adapter binds a comment, it either asks the provider for the user's vote count or, in the other branch, sets the cached count from userCommentVoting. The request's onSuccess stores the count and also calls setVariable(BR.userCount) on the binding captured when the request was made. RecyclerView reuses holders, so by the time the count arrives that binding may show a different comment. That comment then displays a number that is not its own. In the request branch nothing sets the count at bind time, so a reused row keeps its old value until the answer comes back.

The fix is to stop the callback from touching a binding at all. onSuccess only updates the cache, then looks up the comment's current index in diffHelper.currentList by id. If it finds one, it calls notifyItemChanged, and the row that shows that comment now rebinds and reads from the cache. Every bind also sets BR.userCount from the cache, or 0 when nothing is cached, so a reused row never shows a stale count. I prefer this to tagging holders with ids, because it leaves position as the adapter's only source of truth.

The provider's listener calls now return a ListenerRegistration? (null for single-task reads). The adapter collects these and removes them all in onDetachedFromRecyclerView. CommentFragment does the same for its comments listener. One test should bind a single holder to a comment whose count is still unknown, then rebind it to one cached at 0. After the looper runs, the row must show 0 while the cache holds the late count for the first comment.